The compiler's template assembler compares parse-tree node ids against bare numbers such as 0, 22 and 25. Nobody can tell which node types those are, and the values break silently if the grammar's numbering changes. The checks should name the node types instead and behave exactly as before.

In TemplateAssembler, two places decide which statement nodes carry no runnable code. The loop that sets hasRunnableCode skips ids 0, 25, 22 and 43334. The switch in assembleStatement returns just a label for 22, 25 and 43334. A comment there says those ids must match the list in setConstructorFlagField, so the same magic numbers are kept in step by hand. The related files (ASTpcdata, TemplateOptimizer, ExprAssembler) are moving to the cfml40TreeConstants names, and those files map 0 to JJTPCDATA. I take 22 as JJTCFPROPERTY and 25 as JJTFUNCTIONDEFINITION, which I need to confirm against cfml40TreeConstants.

I will use those constants, relying on a static import of cfml40TreeConstants in this file. I leave 43334 as it is because I am not sure what name it has. Case labels must be compile-time constants, and the JJT fields should be static final ints, which a compile will confirm. Behaviour must not change. A test should build templates holding only text, cfproperty and function definitions and check that hasRunnableCode stays false and that the cfproperty and function definition statements still emit only a label.